Toast messages across the app go through a helper whose name, ToastUtils2, reads like a leftover duplicate. Callers should all use one clearly named toast utility, ToastUtil, so the codebase stops carrying an ambiguous "2" variant and new code has one obvious place to show toasts.

In this PDF viewer activity the toasts for a missing file ("文件不存在"), a successful delete ("已删除文件") and a failed delete ("删除失败，请重试") all go through ToastUtils2.showToast. The same helper is imported across many Java and Kotlin files: presenters, activities, GlobalAuth, CommonAction and others. The numeric suffix suggests a second, parallel utility with no clear reason to exist. I want every caller on one name, ToastUtil, with the same static showToast(String) call shape. That keeps each call site a one-token change and needs no adapter or deprecated alias.

The behaviour here must not change. The delete branch still posts b0_2 only after file.delete() succeeds, then shows the toast, dismisses popupWindow14 and finishes. The messages stay byte-for-byte identical. Every other importer has to move in the same pass so nothing still refers to ToastUtils2. Then I should check whether ToastUtils2 itself can go. A compile of both Java and Kotlin sources is the real test. Beyond that, the same toast texts should still appear on the same paths.